The camera starter only exposes a Kotlin suspend `start()`. The rest of the app launches its background jobs as generic coroutine blocks through the shared two-argument callback interface, so this class cannot be handed to that launcher the way the other loaders and loops are. It should be launchable that way. Its current behaviour must stay the same: an early return when disabled, and failures reported as a message.

Today `CameraStarter` is a plain class with `suspend fun start()`. It reads `enabledFlow` once and returns if that is false. It then awaits the camera provider inside `runCatching`, so any failure becomes text on `messageFlow` rather than a thrown exception. The sibling jobs (`GlareMonitor`, `GuidanceCaptureLoop`, the review loader) are being made into `Callback2` so that a caller can start them with a raw scope and continuation. The starter needs the same shape. I'll implement `invoke(scope, continuation)` by wrapping `start()` in a suspend lambda and calling `startCoroutineUninterceptedOrReturn` with the cast continuation. That returns either the completed result or the suspended marker. It leaves `start()` untouched instead of rewriting it as a state machine.

The provider lookup also changes. `CameraUiUtils.awaitCameraProvider` now appears to take the context plus a continuation. I plan to bridge it with `suspendCoroutineUninterceptedOrReturn<d_2>`, though the helper's signature still needs a check. A test should confirm three things: a disabled flag yields no message and no binding, a provider failure still surfaces as message text, and invoking through the callback completes the same as calling `start()`.